The timeline adapter's getView has an unclear look-ahead variable. It is named `check`, set to `position` and then incremented on a second line, and the next reminder is called `reminderDTO1`. Anyone reading the code has to work out that these mean "the row after this one" before the "today" marker logic makes sense. Please make this look-ahead read plainly in both the right-hand and the left-hand row branches, as part of the wider cleanup of redundant casts and temporaries. Marker behaviour must stay exactly the same.

Today getView sets `check` to `position` on one line and adds one to it on the next. It then uses that index in the right-hand and the left-hand branch. In each branch it guards with `timelineList.size()>check`, fetches the next element into `reminderDTO1`, and shows the today marker only when the current reminder's `remindAt` is strictly before `now` and the next one's is strictly after. The logic works. The names are the problem: `check` says nothing about what the index is, and the comment above it has to explain it. I also want this file to match the other cleanups around it, which drop casts that are no longer needed and one-use locals, for example in `getTimeDifferentInMs` and the `Random().nextInt` call sites.

I'll replace the two-step counter with a single `nextPosition = position + 1` and rename the fetched element to `nextReminderDTO`. The comment will say why we look ahead rather than how the index is built. I'm not moving the look-ahead into a helper method, even though both branches repeat it. That would change the shape of the code more than a rename needs, and each branch still sets visibility on its own `display_text` view.

Both branches have to change the same way, so no stale `check` reference is left behind. The conditions must stay exactly as they are: the strict `>` size guard, which means the last row never shows the marker, and the strict `<` and `>` time comparisons, which mean a reminder exactly at `now` shows none. A test should cover past, past, future with the marker on the second row only, plus the last row and the exactly-now case, and get the same results before and after.